In the inventory panel, rebuilding the requirement list for the second equip slot goes wrong in two ways. It reads its requirements from the first slot instead of the slot being rebuilt. If the item's card type has no extra-action table, the rebuild crashes instead of just finishing. The rebuild should use the second slot's own requirements and should work for every card type.

The block saves the stage of `equipslots[1]`, resets it and marks it instant. It then pulls the requirement array from `equipslots[0]`, which looks like a copy slip, because everything else here reads and writes `equipslots[1]`. The requirement list that gets rebuilt and assigned back belongs to slot 1. Mixing in slot 0's actions corrupts it, so I switch that read to `equipslots[1].getRequirements()`. The other problem is `array`. It is only filled for certain card types (0, 4 and 3, going by the comment). For any other type it stays null. The first requirement with rarity 2 or 7, or at the latest the unconditional append of `array[3]`, then throws a null pointer exception.

I could give unknown types an empty table or bail out early. But bailing out would skip restoring the stage, and an empty array would still fail on the index accesses. So I keep the loop as it is and guard each of the three uses of `array` with a null check. The requirements are then still copied through, and `setStage(stage)` still runs. For the known types, behaviour stays the same. I also update the comment so it no longer describes the crash. A test should cover an item of an unlisted card type and check that the rebuilt list equals its own requirements with nothing extra. It should also check that slot 1's list no longer picks up slot 0's requirements.